When a preview edit ends up changing nothing, committing it still puts a step into the undo history. Undo then seems to do nothing, and canUndo reports true when there is nothing real to undo. A preview edit that changes nothing should leave the history as it was.

Right now flushPending adds an Entry built from the active edit's name and its recorded changes whenever an edit is active, and then clears the edit. It never checks whether those changes hold anything. A gesture that starts a preview edit but moves nothing still creates a step: a drag that snaps back, or a press-and-release on something that has no effect. The user then has to undo that empty step before reaching their real change. The fix is to add the Entry only when edit.getChanges() is not empty. Clearing the edit has to happen in both cases, so that part stays outside the new check.

I am leaving release alone. It only takes changes back, so it has no bearing here. I will also update the class comment so it says that flushPending keeps no step when nothing changed. A test should start a preview gesture that changes nothing, then assert that canUndo is false and that the model is unchanged.